Tapping a store in the promotions store list launches a separate activity, whether it opens a single promotion directly or the store's list of promotions. The app's tab host now shows its screens as fragments inside the tab content area. As a result, promotions jump out of the tabbed UI and lose the tab bar and back-stack behaviour. Both paths should open inside the current tab, with Back returning to the store list. The opened screens also need the promotion's website, its position, and the store's name and position.

Today, when a row in PromotionStoreList is tapped, the code finds the store's promotions. If only one matches, it fills an Intent to PromotionDetailsActivity with title, description, image and id, calls startActivity, and returns after the first match. Otherwise it builds an Intent to PromotionList with the storeID and starts that. Now that AppMain hosts screens as fragments in R.id.realtabcontent, PromotionDetailsActivity and PromotionList are probably fragments as well, so starting them as activities no longer fits. I need to confirm they extend Fragment and read their data from getArguments().

I'll keep building the Intents, since the extras are already assembled there, and hand getExtras() to setArguments on a new fragment instance. Then I'll replace realtabcontent with addToBackStack(null) so Back returns to the store list. This mirrors what DiningList now does. DiningList has to go through appDelegate.appMain and commitAllowingStateLoss because it runs in a stopped-over activity. Here the list is a fragment inside AppMain, so getFragmentManager() and a plain commit() should do. I still need to check that this ListFragment comes from the support library, so the manager it returns matches AppMain's support fragment manager.

Both destinations also get new extras: the store name from getStoreNameByID and a storePosition. The details path additionally gets promoSite from _promoWebsite and promoPosition i. StoreManager._id is a String array, so I find the position with Arrays.asList(_id).indexOf(String.valueOf(id)). An unknown id gives -1, and the receiving fragments should tolerate that. A test should check that each tap leaves the right fragment in realtabcontent with the expected arguments, and that Back pops back to the list.